The voice label in the friend circle list, the person home list and the publish screen is formatted by helpers in the friend circle image utility class. There are two such helpers, formatDuration and formatTime, and callers must convert seconds to milliseconds first, so it is easy to pass the wrong unit. Every voice label should come from one shared formatter in the general app utilities that takes whole seconds, so a play time of 12 shows as 00:12 everywhere.

In this adapter, the voice cell passes res.getPlayTime() times 1000 to ImageUtils.formatDuration in both the downloading branch and the stop branch. PersonHomeAdapter does the same by multiplying by defaultDuration. VoicePlayCallback and PublishTimerListener pass millisecond values to formatDuration, and VoicePlayCallback2 passes them to formatTime. Duration formatting does not belong in an image and link class. Having two formatters that take milliseconds means every caller has to get the unit conversion right itself. Since the stored play time is already in seconds, it is simpler for the shared formatter to take seconds.

Here I call AppHelper.formatDuration with res.getPlayTime() directly and update the comment so that 12 reads as 00:12. The playback callbacks and PublishTimerListener work in milliseconds because they use the player or recorder duration and the countdown ticks. The playback callbacks keep their min() capping, and all of them divide the result by 1000, casting to int. That division rounds down, so a duration of 4800 ms shows as 4 seconds. The remaining time during playback also rounds down to the whole second. That seems acceptable for a countdown label, but I should confirm it looks right while a voice is playing.

ImageUtils is being rewritten. Where the code read the picture paths of a resource, it now calls getUrls(1, resource). That method returns an empty array instead of null when the type does not match or there is no url list, so the branch after it always gets a non-null array. Any other callers of getImagePaths, formatDuration or formatTime still need to be found and updated. Tests should cover formatDuration for 12 seconds and for 0, and check that getUrls returns an empty array for a null resource and for a resource of the wrong type.